Error handling is inconsistent. Some failures, such as XML parsing errors while building the unit list and JSON errors while loading team members, go through the older logging path instead of the project's single error-reporting facility. All caught exceptions should be reported the same way, so none get lost or handled differently.

Right now ActionHandler sends caught exceptions to ErrorLogger.log. That happens in three catch blocks around the unit-list parsing, for ParserConfigurationException, SAXException and IOException, and in one JSONException catch while filling dialog.members. Elsewhere, DispatchingHandler builds an ErrorLogger instance as the error listener for HttpRequest. The goal is to have one error type, ErrorReporter, so each ErrorLogger.log call becomes ErrorReporter.report. The control flow stays as it is: the early return after the unit dialog and the return in the JSON catch both remain.

I could merge the three unit-list catches into one multi-catch, but that is a separate change and depends on the language level. I'll keep the rename narrow. I still need to check that ErrorReporter offers a static report that takes any exception, plus the int constructor that DispatchingHandler uses. I also need to find every remaining ErrorLogger reference so nothing is left pointing at the old type. A test should confirm that a malformed unit XML or bad team JSON reaches ErrorReporter and that the dialog still returns without crashing.